If the user leaves the app while the start logo is showing, or while the menu is sliding, and then comes back, the logo stays on screen and the menu's wait never finishes. On return, the logo should be hidden and the menu slide should carry on, so that the app is usable again.

Right now _activity_pause closes the database and disables both Timer1 and Timer2, and _activity_resume does nothing. Timer1 is probably what hides _panel2, the logo, and enables _button1. Timer2 is what ends a pending _waitms loop. If a pause lands while either one is pending, nothing turns it back on, so the logo stays up or the menu's wait hangs. I could stop pausing the timers altogether, but it is cleaner to keep the pause as it is and have resume restart only the timers that still have work. Timer1 comes back if _panel2 is still visible. Timer2 comes back when _j is 0 and the timer is initialized; I take _j == 0 to mean a wait is still pending, but I need to check that.

In the start-up test I build main, pause it while the logo is showing, leave a long gap, resume, and then advance time. After that the logo should be hidden and _button1 enabled. A separate menu test pauses and resumes in the middle of the slide and fails if the wait never ends.